Case 26 of ActionFunction builds an "element name: element type" label from a descriptor, but it uses opaque types and single-letter calls (d5.e_2, e(), j().b()). Nobody can tell from the code what it prints. The label should read against the kotlinx.serialization descriptor API, and its output should stay the same.

Case 26 of ActionFunction casts its target to d5.e_2, takes the value as an Int column index, and builds a string from e(index) and from j(index).b(). The names are unclear. Judging by the other serializers, which are moving from f5/d5 types to kotlinx.serialization, d5.e_2 probably plays the role of SerialDescriptor. That would make e the element name, j the element descriptor, and b its serial name. The fix is to cast to SerialDescriptor and call getElementName and getElementDescriptor(...).serialName. I could add a local wrapper that keeps the old names, but that would hide the library API the rest of the code now uses.

The cast only holds if every caller of this kind now passes a real SerialDescriptor. I still need to check where kind 26 is constructed. The index is still cast to Int without a bounds check, so an index outside the descriptor's range fails just as before. A test should build a small descriptor, such as the Address one, and assert the exact "name: serialName" string for a chosen index.